The social wallet OTP screen no longer compiles against the current API service interface. Its calls for OTP verification, withdrawal and transfer still pass the auth token under a named argument that the service methods no longer use. The calls need to match the current signatures so the wallet flow builds and works again.

SocialWalletOTPFragment calls three methods on ApiInitialize.initializeM(): otpVerification, amountWithdraw and amountTransfer. Each gets the stored "auth_token" preference through the named argument auth_token. The service interface seems to have renamed that parameter to authorization. Kotlin matches named arguments by parameter name, so the stale name is a compile error, not a runtime issue. The same pattern appears across the codebase: amountWithdrawSendOtp in the withdraw fragment, and getMembershipList and globalSearch now take authorization in place of checkLoginToken.

The fix is to rename the argument at each call site. The value stays the "auth_token" preference read through prefGetString. I keep it as a named argument instead of switching to positional, so a reader can still see it is the auth header. The otpSession and otp arguments stay positional as they are now. Request codes and callbacks stay unchanged. A compile check against the updated interface is the main test. Beyond that, a quick run of the verify → withdraw/transfer path should show the header still being sent.